CopiedExtras derives from a project-local BaseExtras instead of the AndroidX CreationExtras type. That leaves it incompatible with code expecting CreationExtras. CopiedExtras should build from, and be usable as, the standard CreationExtras, with its copy-by-reference behaviour kept. The existing test should cover this.

Today CopiedExtras extends app.shared.BaseExtras. Its constructor takes a BaseExtras, calls super(), and copies every entry of the source's map with putAll. The class comment says entries are copied by reference, not cloned. The test copiedExtrasShareTheValues builds a BaseExtras, puts a StringBuilder under "k", and wraps it in CopiedExtras. The gap is only the type: the class sits on its own base rather than androidx.lifecycle.viewmodel.CreationExtras. I'll change both the superclass and the constructor parameter to CreationExtras. I'm not adding an adapter, because that would duplicate the map handling. This relies on CreationExtras having a no-arg constructor and a map field that CopiedExtras can reach. I still need to check that.

The test swaps its import and its source construction to CreationExtras and keeps the same assertions. It should pin down that the copy holds the very same StringBuilder instance, checked with assertSame, so copy-by-reference survives the type change. Other users of BaseExtras probably need to be checked too, and moved over if they feed CopiedExtras.